Assets keeps a second set of texture fields that the actors read, such as the rails' bolt textures. These only work when BoardScreen remembers to point each one at a loaded atlas region. That layer is easy to get out of sync. A missed assignment leaves a null that only shows up at draw time. The rails should draw their bolts from the atlas regions that are actually loaded, with the same positions, sizes and look as today.

Rails draws four bolts on the top rail and four on the bottom rail. The upper ones use Assets.boltTexture and the lower ones use Assets.smallBoltTexture, each at 28 by 26. Those two names belong to the alias block in Assets, which the Assets doc describes as names that BoardScreen points at the loaded regions. That block is going away, and every actor is moving to read the regions loaded from itempage.atlas directly. Rails therefore has to name the real regions. The upper bolts in each pair take endTubeRightLand and the lower ones take endTubeLeftLand. Those are probably what the aliases resolved to, and I still need to check that against BoardScreen's current assignments so the rails do not change appearance. The braces Rails already draws, rightBraceTop and rightBraceBottom, stay as they are.

I could keep a couple of bolt aliases just for Rails, but that leaves the same hand-kept mapping that causes the trouble, so I point straight at the loaded regions instead. Drawing one region in several places is fine, since nothing here flips or mutates it, unlike Banner's shared flip. The inline comments such as "top bottom right" are unclear, but I leave them alone. The other actors need the same kind of renaming, and BoardScreen needs to stop assigning the old names. A test should load the atlas, check that endTubeLeftLand and endTubeRightLand are non-null, and confirm that Rails draws without failing.